The comment detail screen's item-click callback calls its integer argument `contentId`, but the code uses it as an index into the comment list and hands it to the delete/report dialog. The name suggests a server-side comment id, which invites someone to pass or look up the wrong value. The parameter should be named for what it is, a list position, with click behaviour left unchanged.

In `PinglunDetail`, the `OnMyClick` override receives `(View v, int contentId)`. For the reply button it calls `list.get(contentId)` to compare the commenter's user id with the logged-in user and to read the username and `getParentId()`. For the delete/report card it does the same lookup and passes `contentId` to `scDialog.show`. Every use treats the value as a row index, never as an identifier. The real ids sit on the list items (`getCommUserid`, `getParentId`), so the name misleads anyone reading or extending the handler. The likely mistake is feeding it into an API that expects an actual comment id. Renaming it to `position` fixes that and leaves the logic alone, so I keep the reply guard and the delete-versus-report branch exactly as they are.

`ShowImageFromWebActivity` also implements `MyItemClickListener` with the same parameter name, so I rename it there for consistency, even though it only calls `finish()`. The parameter name in the `MyItemClickListener` declaration probably should match, and it still needs a look. `scDialog`'s receiving parameter also needs a look, to confirm it treats the value as a position. This is purely a rename with no behaviour change. A test would only need to confirm that tapping reply or delete/report still acts on the comment at the tapped row.